Tests that need the fragment currently on screen in the home graph each dig it out of the activity's fragment manager by hand, casting the nav host and walking its children. That is repeated and brittle. The home test driver should offer a single way to get the current screen's fragment.

HomeDriver already exposes `nav` by looking up `R.id.home_nav_host_fragment` in the home activity's `supportFragmentManager` and casting it to `NavHostFragment`. DynamicRequestTest repeats that lookup inline and then takes `childFragmentManager.primaryNavigationFragment!!`. HomeTest repeats it too, but filters the child fragments for a `WelcomeScreenFragment` and calls `.single()`. So the same cast is spread over three places, and the two tests pick the fragment in different ways. I pull the lookup into a private `navHost` getter. `nav` reads from it, and a new `screen()` returns the nav host's primary navigation fragment, which is the fragment for the current destination.

I use the primary navigation fragment rather than filtering `fragments` because the nav host sets the current destination as primary. That should be more direct than searching by type. The `!!` fails loudly if nothing is primary yet, so callers should wait on `destination()` first, as DynamicRequestTest does. HomeTest then casts `screen()` to `WelcomeScreenFragment`. Its cast to `WelcomeScreenFragment` pins down that the right fragment comes back. With the cast gone from both tests, their `NavHostFragment` imports drop out.